The two location-permission check extension functions on TrackerFragment take their callbacks in the order skipped, denied, granted. That order is easy to mix up at call sites. Reorder the callbacks to granted, denied, skipped in both functions, and update all callers to match.

Today checkBackgroundLocationPermissions takes showRationale, then onSkipped, onDenied, onGranted, then onDismissed. checkLocationPermissionsLessThanQ uses the same three-callback order, followed by onRequestPermissions. Every one of these is a plain () -> Unit. So a caller passing lambdas by position can swap them without any compiler error, and grant, deny and skip handling would then fire on the wrong outcome. Putting onGranted first, then onDenied, then onSkipped, reads as success then failure. It also gives both functions the same layout. The last parameter (onDismissed or onRequestPermissions) and showRationale stay where they are.

Because the types are identical, the compiler will not flag callers that still use the old order. I have to review every call site of both functions. Callers using named arguments are unaffected, while positional or trailing-lambda callers must be reordered. A good test calls each function and asserts that the granted, denied and skipped paths each trigger only their own callback.